Skill-related code names the same thing, a unit's skill, with more than one type. Some of it says GenericSkill and some says CombatSkill. The skill status change event should use the single unified skill type like the rest of the codebase, so that listeners and buffs agree on what they receive.

Right now SkillStatusChangeEvent holds a GenericSkill in its skill field and uses that type in setSkill and getSkill. Across the codebase we're moving every skill reference to one type, SkillInstance. The race skills now extend it, SimpleSkillStatus bounds its parameter by it, and SkillDamageProvider and the damage and healing modifier hooks take it where they used to take GenericSkill or CombatSkill. If this event keeps GenericSkill, publishers that pass a SkillInstance won't compile, and listeners would need casts. So I'm changing the import, the field and both accessors.

The event's pooling and the changeType handling stay untouched. The reset that nulls changeType is unchanged, and I'm not touching whatever it does with skill. Callers of setSkill and getSkill still need a look to confirm they compile against the new type. A compile of all listeners is the main check. A small test could also confirm that an event round-trips a SkillInstance through setSkill and getSkill, and that after being returned to the pool it no longer carries the old changeType.